The request-parameter maps handed to the API interfaces are declared inconsistently across screens. Some are Map<String, Object>, some Map<String, String>, and some HashMap<String, String>. They no longer match what the API methods accept, so the calls either fail to compile or need casts. Every call site should build its parameters in the exact type its API method expects. The keys and values sent must stay as they are: apitoken and time from one time string, plus ids. That way news detail, home, splash, registration and the other screens keep loading.

Each loader builds a map, puts apitoken as the md5 of a time string plus the app token, puts the same time string as "time", in some cases adds ids such as newsid, lmid or object.getId(), and passes the map to a RetrofitHelper API method. Many of these API methods probably take a HashMap<String, Object> now. A variable declared as Map, or as HashMap<String, String>, is then not accepted without a cast. Some values are not strings, such as the ids, so the value type has to be Object wherever those are mixed in.

I prefer fixing each local declaration over casting at the call or loosening every interface method back to Map. The declaration is the single place that states what is built, and casts would hide later mismatches. The exception in this activity is the first request, in the not-yet-handled branch. Its map becomes Map<String, String>, probably because the endpoint it feeds takes a String-valued map. I still need to confirm that endpoint's signature and that every value put into that map is a String, or it won't compile. Other files follow the same sweep: SplashActivity, BianMingFragment, UserRegisteActivity and XWMHomeFragment move from String values to Object, and the rest move from Map to HashMap. Further call sites elsewhere need the same look.

The values themselves must not change. In particular, apitoken and time must still come from one getTempDate call per request. In this activity, params2 deliberately reuses the same d and token as the params request built just before it, only for a logged-in user. The test that matters is that everything compiles. It should also check that the query each endpoint receives has the same keys, with time matching the string hashed into apitoken, and that numeric ids serialise the same as before.